Many presenters report an empty result to their views by passing a hard-coded -14002110 through the fail callback. The literal repeats across modules, its meaning is unclear where it appears, and views that check for it must repeat the same number. The "no data" code should have one shared, named definition that presenters and views refer to.

Right now TabCommonListPresenter calls getView().getOrderFail(loadType, -14002110, "暂无相关数据") in two places. One is when the response has no data object. The other is when handleResult finds an empty list, and in that case offset is not advanced. Other presenters use the same literal in their own fail callbacks: order lists, team orders, comments, withdraw records, tweets, goods info and integrals. The number means "no data" and not a network error, but only a comment in the withdraw record presenter says so. A typo in any one copy would quietly break the empty-state handling.

ErrorHintView is the widget that probably decides between the empty state and the error state, so it is the natural home for a CODE_NO_DATA constant. That puts the definition next to the consumer, which is better than keeping a separate copy per presenter. The value has to stay -14002110 so that current comparisons keep working. The messages stay as they are, including "暂无数据" in the tweet and integral presenters. I will add the import everywhere and check any view-side comparisons against the literal. A test should confirm that empty results still reach the fail callback with the same code and that offset stays unchanged.